The home B&B screen crashes when the server's home data comes back with an empty banner list, because the code reaches for the last and first banners unconditionally. With no banners the screen should still load, keep the banner header empty, and show the rest of the content.

Right now, when the home data arrives, mHeaderData is cleared and padded for looping. The last banner goes in front, then all the real banners, then the first banner at the end. It reads getBanner().get(size - 1) and get(0) without checking the size. An empty banner list therefore throws an index-out-of-bounds, and the setup after it (notifying mHeaderAdapter, positioning the pager) never runs. I'm wrapping the whole padding block in a size check, so an empty list leaves mHeaderData empty and the adapter is still notified. I'm not padding partway or adding placeholder items, because a loop over zero items makes no sense.

Next comes setting the current item to index 1, on the assumption that index 0 is the copy. That probably needs a guard as well, since with an empty adapter it may misbehave. The same goes for any auto-scroll or indicator code that assumes at least three items; that still needs a look. A test should feed an empty banner list and check that nothing throws and the header list is empty. It should also check that a one-item list still yields three entries.